The tab-based base activity has fallen out of step with the shared activity interface and with the plain base activity. Both now use one set of names for the helper accessor and for the refresh, reset, init, id, auto-load, state and progress hooks. AppState now takes the current activity through `setActivity`. The tab base still uses its own older names, so it no longer compiles, and tab screens such as the user profile cannot use the same calls as other screens. I want the tab base to match the shared names so every screen has the same API. Its behaviour should stay as it is.

`VLSBaseTabActivity` implements the shared activity interface and marks every hook with `@Override`. It still declares `getDelegate`, `refreshTabs`, `resetTabs`, `updateDelegate`, `getTabId`, `onVisibilityChanged`, `onTabSelected` and `onTabDeselected`. The interface now declares `getHelper`, `refreshHelper`, `resetPaging`, `initHelper`, `getHelperId`, `setAutoLoad`, `onStateChanged` and `onProgress`. Each old method therefore fails as an override. The class also calls `AppState.register(this)` in `onCreate` and `onResume`, while `VLSBaseActivity` already uses `AppState.setActivity(this)`.

I can't simply leave the old methods in place and let the class stay abstract. `UserProfile` already overrides `setAutoLoad`, calls `super.setAutoLoad(visible)`, and calls `getHelper()` for the header title and buttons. So the base has to provide those exact names with the existing bodies.

I'll rename each method in place and keep its body unchanged:
- `getHelper` returns the `delegate` field.
- `refreshHelper` and `resetPaging` re-enable back navigation.
- `initHelper` hides the title progress.
- `getHelperId` returns the delegate's creation time.
- `setAutoLoad` stays non-final, because `UserProfile` overrides it, and still disables back navigation whatever the flag.
- `onStateChanged` and `onProgress` stay final and empty, as the old tab callbacks were.

I'll keep the field named `delegate` and of type `NavigationHelper`. The plain base now builds an `ActivityDelegate` and exposes a cast `getDelegate`. The tab base still constructs a plain `NavigationHelper`, so copying that accessor here would be a bad cast. I'll drop `getDelegate` from the tab base rather than add it back.

Other tab subclasses, and any callers of the old names (`refreshTabs`, `getTabId`, `onVisibilityChanged`, `getDelegate` on a tab activity), probably need the same renames, and I still need to look through the project for them. Remaining `AppState.register` calls elsewhere need checking too.

The first check is that the project compiles. After that, a test should pin down several things. After both `onCreate` and `onResume`, AppState should point at the tab activity. `setAutoLoad(true)` and `setAutoLoad(false)` should both leave back navigation disabled. `refreshHelper` should enable it again. `getHelperId` should equal the delegate's creation time.